The chat screen's scroll listener, which decides when to show the "See earlier" button and loads older messages on tap, calls the message pager by names the pager does not use. That breaks the build for the chat feature. The listener should use the pager's actual "has more" and "load more" calls, and the button's behaviour should stay exactly the same.

In `ChatScrollListener.onScrolled`, the "See earlier" view is shown only when all of these hold: the last visible position equals the adapter's last index, `resultsLoaded` is set, the conversation header reports `hasMoreRead()`, and `messagePager` is non-null, not loading and `hasMorePages()`. Otherwise the view is hidden. Tapping it shows `loadingCell` if present, calls `loadNextPage()`, hides the button and raises `visibleCount` by `pageSize`. The problem is only the two pager calls. They should be `hasMore()` and `loadMore()`, the names the pager probably exposes. This matches a wider cleanup of call sites that also touches the community and profile screens, where names like `getItems()`, `addHeaderAt` and `loadStart()` are brought into line.

I'll change just those two calls. I won't add wrapper methods with the old names to the pager, because that would keep two vocabularies alive. The ordering of the condition stays as it is. The null and `isLoading()` checks still run before `hasMore()`, so a missing or busy pager never gets asked. Any other callers of the old pager names still need a look.

A test should pin down four things. At the last position with more pages available, the button becomes visible. A click calls `loadMore()` once, hides the button and adds `pageSize` to `visibleCount`. When `hasMore()` is false, the button stays hidden. When the pager is null, the button stays hidden.